The file name of a downloaded feed video ("clip" becomes "clip_VIDEO_clip.mp4" in the feed's video folder) is built by hand in two places: the download screen and the share helper. If the two ever drift apart, sharing or finding a feed download breaks. They should share one definition so both always point at the same file.

Today DownloadFragment.fileOf, when the video belongs to feedVideos, strips ".mp4" from the name, appends "_VIDEO_" plus the full name and ".mp4", and puts the result in FileUtils.getVideoDir(getActivity(), 0). Utils.shareVideo repeats the same expression with its videoIdentifyer as the directory index. Nothing ties the two copies together, so an edit to one silently stops the other from finding the file. Non-feed videos take a different route through ImageStorage.getDownloadedImage, and that path does not change.

I plan to put the naming rule in FileUtils next to getVideoDir, since that class already owns the folder. The helper takes the context, the directory index and the ModelVideoList, which means FileUtils needs to import the model. Both callers then delegate to it and keep their own index, 0 and videoIdentifyer. The rule stays exactly as it is, including the odd doubled name, so files that were already downloaded are still found. A test should pin the result for a name with and without ".mp4", and should check that shareVideo and fileOf resolve the same path for index 0.